When a SKU's material is initialised, its hasWisdom and hasInteractive flags should be 1 only if a wisdom-booth main picture or an interactive-screen main picture actually exists. Today a SKU with no such picture can still be marked as having one, which misleads anything that filters or displays SKUs by these flags.

In InitSkuMaterialServiceImpl the code builds a SkuFodderPicTypeBO from the fodder picture request list through getTypePicByinitSkuFodderPicReqBOs. It then sets hasWisdom to 1 whenever getWisdomBoothMainPic() is not equal to "", and does the same for hasInteractive using getInteractiveScreenMainPic(). The check `!"".equals(x)` only rules out the empty string. If the getter returns null, which probably happens when no picture of that type was supplied, the check passes and the flag is wrongly set to 1.

I'll replace both checks with StringUtils.isNotEmpty from commons-lang3, which treats null and "" the same way, and add the import. I'm not switching to isNotBlank. A whitespace-only URL is unlikely, and I'd rather keep the old behaviour for any non-empty value. It's also worth checking whether other flag checks in this class use the same `"".equals` pattern. A test should cover a null, an empty and a populated main-picture value for each type, and check that the flag comes out 0, 0 and 1.